The search results screen no longer builds against the current files layer. The folder model, the fragment view model's folder stack and event stream, the files manager on the application object, the shared clear-results call, the empty-state layout's view ids and the file-type header adapter have all moved or been renamed, and this fragment still uses the old names. It should compile against the current APIs again and behave exactly as before: text search, search by type, shared-with-me and public-links browsing, pending-item opening and empty states. Search is a main way users reach their files.

Today the fragment builds its empty state from FolderItem, reads the folder stack through fragmentViewModel.items and pushes entries with pushFolder. It peeks pending events on singleEventFlow, reaches the SDK through App.files and clears results with viewModel.clearSearchResults(). None of this matches the surrounding code any more. The folder model is now FolderData. The stack is fileFolderStack, with pushFolderData. Events come through navEvents, the manager is App.filesManager, and clearing search results is a call on FilesBaseVM itself rather than on an instance. The clear-button listener, which I am also touching, already calls FilesBaseVM.clearSearchResults(), so using the same entry point here keeps both paths the same.

The fix is a mechanical rename that keeps behaviour. I am not redesigning anything. Each conditional stays as it is. getEmptyState still returns the top of the stack when there is more than one entry, and otherwise a title-only FolderData with an empty id. loadMore still refuses to page a type search until the search fetch state, now read from searchFilesStateFlow, is Complete. The empty-view visibility rules in refreshUi keep their two branches for text search and the other search types. The pending-item check used isFile(fileItem), and the nearest helper now is FileTypes.isFolder, so I negate it. Files go to onFileItemClicked and folders go to onItemClicked. I should confirm that the two are exact complements, for example for items whose type is unknown.

The empty-state binding ids have changed: layoutEmpty becomes frameLayout, ivEmpty becomes imageView, and tvEmptyTitle and tvEmptyText become titleText and subtitleText. AppUtils.getDrawable now takes App.instance directly instead of its context. In the type header the selected label is now binding.label, and I assign to its text. I still need to check what FilesHelper.getSearchTypeTitle returns. The old code passed its result to setText, which suggests a string resource id. If it is an id, assigning it to text will not do the right thing, and I would have to resolve it with getString first.

The header adapter is now a plain RecyclerView adapter whose clickListener is an untyped Function1. So the lambda takes Any? and casts selectedType to SearchFileType before calling searchBy. Before, a non-SearchFileType value could not get through. Now one would throw at the cast, so I want the nested file-type adapter to only ever report its SearchFileType values. The scroll-position field on that adapter is renamed to scrollState and still receives App.lastSyncRange.

Search results now come from searchResultsState, and the folder-path event exposes fileItems. I map these to FileItem before pushing each one as a SEARCH folder. The code still calls items.last(), so an empty list would crash as it did before. The existing comment assumes the list is never empty, and I am keeping that assumption rather than adding a silent guard.

A test should check several things. The root empty state for SHARED_WITH_ME and MY_PUBLIC_LINKS has the right title and an empty id, and deeper levels return the last stacked folder. A pending FileItemState marks the event handled and routes files and folders to the right handler. Picking a different type clears the adapter, hides the empty view and searches by the new SearchFileType. Picking the same type does nothing. loadMore stays blocked for a type search until the fetch reports Complete.